When loading the InfoTurf news fails, for example because the web service call or parsing of its response throws, the screen tells the user there are no items, the same message shown for a genuinely empty result. Users cannot tell a failure from an empty list. The screen should instead show the actual error text, so that problems can be recognised and reported rather than mistaken for "nothing published."

Today the method that processes the service response catches any exception and only logs it with Log.e. Execution then continues to the display step, which checks only cantidadNoticias != 0. If the exception happened before the count was set, the count keeps whatever value it had. If it is zero, the user sees msgSinMovimientos. If it is non-zero, the loop over lstNoticias may run on stale or half-filled data. Either way the failure is hidden. According to the existing comment, accepting that message finishes the activity.

I'll keep the error message in a field on the activity and set cantidadNoticias to 0 in the catch, so the count can't be stale. The display condition also has to require that no error was recorded. In the else branch, mensajeMostrar becomes the error text when there is one and msgSinMovimientos otherwise. Since ok is still false, the error path probably ends the activity the same way the empty-result path does, which seems fine.

One edge case: the field starts as null, and nothing here resets it. The display step now depends on the error field being null. So I need to check whether this flow can repeat within the same activity, because after one failure a later successful load would still show the old error. If it can repeat, the field should be cleared at the start of each load.

A test should check three things. A thrown exception shows "Error: " plus its message. An empty result still shows msgSinMovimientos. A successful result still fills alNoticias.